When a car is removed from the proof-of-ownership prompt, `removeCar` schedules its result with unclear single-letter calls, and it asks the vehicles feature for its screen through an accessor that probably no longer matches that feature. The code should use the standard, readable RxJava names and the vehicles feature's current entry point. Only then does the user land on the car list afterwards, consistent with the other view models.

Today `removeCar` calls `userStore.deleteVehicle` with the current vehicle's id. It then chains `.a(AndroidSchedulers.a())` and `.b(...)` to navigate with `replaceWithScreen(ServiceLocator.vehiclesFeature.getVehiclesScreen())`, and subscribes a `ProgressAwareErrorObserver`. The `.a` call and `AndroidSchedulers.a()` are unclear: the intent is plainly to observe on the main thread before navigating. The same cleanup is happening across other view models and fragments, which now use `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. So I'll do the same here and import `AndroidSchedulers` rather than fully qualifying it. I'll also switch the vehicles-screen lookup to `myCarsScreen()`, which is probably the vehicles feature's current accessor.

I'm leaving the `.b(...)` completion hook as it is, since other files still use `.b` on Completable the same way. I still need to confirm that `myCarsScreen` exists on the vehicles feature and returns something `replaceWithScreen` accepts. A test should pin down two things: after a successful delete, navigation to the car list happens on the main thread, and a failing delete does not navigate.